The network callbacks in this activity, and in many others across the app, still carry the meaningless parameter names arg0 and arg1 on onSuccess and onFailure. That makes the handlers harder to read and review, because it is not obvious that arg0 is the response in one method and the exception in the other. I want the callback parameters to carry descriptive names, consistent across all the activities that use RequestCallBack. The rename must leave behaviour exactly as it is: same parsing, same toasts, same spinner handling.

This activity makes four HTTP requests, each with an anonymous RequestCallBack<Object>. Each callback's onSuccess takes a ResponseInfo<Object> named arg0 and reads arg0.result.toString() into jsonString. Each onFailure takes an HttpException arg0 and a String arg1, calls stopProcess(), and shows the "获取数据失败" toast. None of the onFailure bodies use either parameter. The names carry no meaning, and arg0 stands for a response in one method and an exception in the other. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the onSuccess parameter to responseInfo and the two onFailure parameters to e and s. The other activities in this sweep, such as SchoolRepairTeamOfficerActivity, SchoolRepairTimeCostActivity and ManageFloorRoomDetialActivity, get the same names, so the callbacks will read the same everywhere. I could give the failure string a more descriptive name like msg. I'm choosing e and s because they match the rest of the set and because the bodies never read them. Changing what onFailure does, for example logging the exception, would be a behaviour change. That belongs in a separate piece of work, so the toast and stopProcess() calls stay exactly as they are.

The only real risk is a missed reference. Within each onSuccess, every use of arg0 must become responseInfo. Here that is just the single result.toString() read in each of the four callbacks. If I miss one, the code fails to compile, which at least makes the mistake visible. I also need to make sure the new names don't shadow anything the bodies use. The onSuccess bodies create locals such as jsonString, jsonObject and body, and none of them is called responseInfo. The onFailure bodies declare nothing, so e and s cannot clash there. I should still scan each full onSuccess body for a catch clause that also binds e. Such a clause would sit inside onSuccess, not onFailure, so it stays legal, but it's worth confirming while I'm in the file.

Everything else stays as it is. That includes the comment noting that the spinner stops before parsing because getFloorData starts its own, the order of stopProcess() calls, and the code-200 checks. Other files across the project get the same mechanical edit. It probably makes sense to do them all in one pass so no activity is left with the old names. A quick search for "ResponseInfo<Object> arg0" and "HttpException arg0" afterwards will confirm the sweep is complete.

Since this is a pure rename, a test can't show any difference in behaviour, and that is the point. The useful checks are that the project compiles and that the existing flows still act the same. Loading building types should still call getFloorData. An update with code 200 should still show "更新成功". A forced network failure should still stop the spinner and show "获取数据失败".